The generated view-binding classes call their view lookup, cast and click-debounce helpers from small local packages instead of from Butter Knife, which they already use for Unbinder. The package name is not even consistent: most classes import from `bindings`, but SettingFragment's binding imports from `binding`. I want every binding class, including VideoPlayCompleteDialogFragment's, to use Butter Knife's own internal helpers. That leaves one source for this logic, makes the bindings match what the library expects, and stops a stray package name from breaking the build.

VideoPlayCompleteDialogFragment_ViewBinding already implements butterknife.Unbinder. Everything else it does goes through `bindings.ViewBindingUtils` and `bindings.DebouncingClickListener`. It finds and casts four views: mPriceDescTv, mViewPrivilegeTv, tv_vip_continue and mLoadingProgress. It also finds vipBuyContinueRL and closeIV, keeps each in a field for unbind, and gives each a debounced listener whose doClick forwards to target.onViewClicked. The sibling bindings follow the same pattern. SettingFragment_ViewBinding is the odd one out because it imports from `binding`, with no trailing s. So there are two spellings of what should be a single helper home.

The cleanest fix is to stop depending on local copies and point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The library is already on the classpath, and these classes are written in its generated style. I could instead settle on one local package name and fix the stragglers. That would keep a private duplicate of library code that can drift from it, and it would not remove the mismatch against the Unbinder the bindings already implement. Switching wholesale also gets rid of the `binding` versus `bindings` split instead of papering over it.

The calls must keep their exact shape. findRequiredView takes the source view, an id and a description string. castView takes the view, the id, the description and a Class. The listener subclass overrides doClick(View). I have to confirm the library versions match these signatures, so the change stays a rename of the helper class and the listener type with no edits to arguments. Debounce behaviour is worth a check too. Butter Knife's listener may share its debounce across all views, while the local one may have tracked each view separately. The two click targets here, and okBtn and textContentTv in EditImageWatermarkActivity_ViewBinding, could react differently to near-simultaneous taps.

Other bindings need the same treatment, including EditImageWatermarkActivity, SettingFragment, CustomWatermarkActivity and probably more. I'll search for any remaining references to `bindings.` or `binding.`. Once nothing imports them, the local helper packages can probably go. That still needs a look, in case non-binding code also uses them. The unbind methods keep the saved views so they can clear listeners after the target fields are nulled. They should not need changes, but I'll confirm that none of them references the old helpers.

A test should inflate the dialog's layout and bind it. It should check that the four fields are filled with the right types, and that a layout missing one of the ids fails with the field's description. A click on vipBuyContinueRL or closeIV should reach onViewClicked exactly once, a rapid second tap should be ignored, and after unbind no further clicks should arrive. Compiling every binding class is the most basic check that no stale import is left.